When the user picks "read again" on the recording result screen, the app opens the legacy native article reader instead of the web-based reading screen that other entry points are moving to. Re-reading should open the same web reader as the rest of the app, so the experience stays consistent and the old reader can be retired.

In RecordResultActivity, the positive button of the confirmation dialog calls ArticleReadingActivity.start. It passes recordingInfo's articleId, three empty strings, -1, 1, the current user's userId (or 0), and 1. Then it calls sendResultBroadcast, and the comment says both choices finish the screen. The same move to WebArticleReadingActivity is happening in the record list, the work list, the discovery page and the plan helpers, so this screen should follow. Otherwise it stays tied to the old activity.

The web reader's start takes only a context and an article id. The empty title and thumbnail placeholders, the -1 and 1 flags and the trailing arguments all go away. One oddity: this call passes userId where the record list passes the user's level. Dropping the argument ends that question, but I should check that the web reader looks up whatever it needs by article id alone. The broadcast and finish after the launch stay as they are. The import switches to the web package. A test should check that the positive click starts WebArticleReadingActivity with recordingInfo's articleId.